The generated binding classes override data-binding lifecycle methods under opaque names: A0, S0, y0 and S. That makes them hard to read and hard to match against the framework contract. Give them the standard readable names so the behaviour stays recognisable and maintainable across all binding implementations.

In MediaSelectPreviewItemBindingImpl the constructor calls A0. A0 sets mDirtyFlags to 0x1 under the lock and then calls S0. y0 reports whether mDirtyFlags is non-zero, and S clears the flags. These are the invalidate-all, request-rebind, has-pending-bindings and execute-bindings steps, but the short names hide that, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. Nothing else in the bodies changes, and the flag values stay as they are.

The overrides only work if the base class declares the same names, so the base binding type probably needs the same renames. The sibling Impl classes need them too, and ItemVipEntranceConfigBindingImpl also renames F0 to onFieldChange and x1 to setVariable. Every caller of the old names still needs to be checked. The comment here still says y0 and S, and I should update it. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.